In MultiUserActivity, the FlexboxLayoutManager for the multi-user list is set up with bare integers (2, 2, 0, 1) for justify content, align items, flex direction and flex wrap. A reader cannot tell what layout these produce without looking up the library. The setup should name the intended layout directly, without changing how the list looks or wraps.

The multi-user screen builds a FlexboxLayoutManager and passes raw ints to setJustifyContent, setAlignItems, setFlexDirection and setFlexWrap. The flexbox library defines named constants for these values. Going by its definitions, 2 for justify content and 2 for align items mean CENTER, 0 for flex direction means ROW, and 1 for flex wrap means WRAP. So today the user tiles sit in centred rows that wrap, but nothing in the code says so. The same cleanup seems to be under way in other places, for example comparing against RecyclerView.NO_POSITION instead of -1, and using the launch-source constant in place of the "m3u" string.

I'll import JustifyContent, AlignItems, FlexDirection and FlexWrap from com.google.android.flexbox and pass JustifyContent.CENTER, AlignItems.CENTER, FlexDirection.ROW and FlexWrap.WRAP. The risk is choosing a name whose value doesn't match the old literal, which would quietly change the layout. I still need to confirm each value against the library version in use. Adding a comment beside the literals would also explain them, but the constants are checked by the compiler and match the style of the other cleanups. The recycler view's item animator and adapter stay as they are. A check worth having is that the layout manager reports the same four settings as before, or a screenshot showing the multi-user tiles still centred and wrapping.